The sprite counter in TextureBatch is called `count2`, and in GlKeyGroup the value used as the batch size is stored and exposed as a "layer index". Neither name says what the field holds, so anyone reading the capacity check in OffscreenPass or the face-buffer sizing is misled. These fields need clear names, with no change in behavior.

In TextureBatch, `count2` starts as the size passed to the constructor and is set directly by `setCount`. `nextSprite` reads and then increments it. `onUpdate2` resets it to zero, and `getFaceBufferLimit` multiplies it by 2 and then by 3. It is plainly the number of sprites in use, so I am renaming it `spriteCount`. GlKeyGroup passes its constructor argument straight to `new TextureBatch(...)` and returns it from `getLayerIndex`. OffscreenPass compares that value against a requested count to decide whether to build a bigger group, so it is a capacity, not an index. I am renaming the field, the constructor parameter and the getter to `capacity` and `getCapacity`.

This is a pure rename, so no logic should move. `getCapacity` is public, so every caller needs updating. OffscreenPass is the one I know of, and I still need to search the project for other uses of `getLayerIndex`. I am leaving `setCount` and `onUpdate2` under their current names because they may be called or overridden elsewhere. A test should confirm that `getFaceBufferLimit` still returns spriteCount × 6 after construction, after `nextSprite` calls, and after a reset.